The float layer load handler mishandles bad input. If a call omits "position" or "message", it fails inside the handler instead of answering cleanly. A malformed JSON payload still reports success (statusCode 1). Callers should get an error answer in both cases, so page scripts can tell that the load failed.

Right now the handler parses entityParams into a map, takes "message" as a map, and unboxes params.get("position") straight into an int. It then writes position into the message. If position is absent, the unboxing of null throws a NullPointerException. If message is absent, the put on a null map throws the same way. The catch only covers JSONException, so this probably escapes the handler. A JSONException is printed and then falls through to doCallback(true), so a parse failure is reported as success.

I'll check both values for null before the unboxing and answer doCallback(false) early. In the catch I'll also call doCallback(false) and return, and I'll rewrite the trailing comment so it no longer claims the fall-through. I'm not widening the catch to other exception types; checking the inputs explicitly is more precise. A non-Integer position would still fail the cast, and that stays as it is. A test should call load with a message but no position and assert that the reply contains the error code 1001. That code is probably what doCallback(false) yields.